The media upload task, which lets a user take a photo or video, or pick one, and upload it, no longer builds against the current transfer SDK. The media helper it calls has been reorganised, and several APIs it uses now have different shapes: permission callback list types, the pick result's type, the upload progress listener, the network service accessor, request header and parameter maps, response accessors and the progress dialog's bar. The task should compile against these APIs again. Capture, pick, validation, upload, progress display and error reporting must behave exactly as they do today.

Today MediaUploadTask reaches every media helper through MediaPickerHelper: MediaFiles to create the upload directory or video file, build the share Uri and resolve file paths, PickerLauncher to build pick intents and launch capture and pick intents, and ResultValidator for pick results, image size and video duration. The helper now lives as the MediaPicker object with the same nested groups (MediaFiles, PickerLauncher, ResultValidator). So the fix is mostly mechanical: point each call at MediaPicker and keep the arguments as they are. I will not add a local alias or a shim under the old name, because that would keep a stale name alive and hide the move.

The other breakages are type mismatches. The permission request callback now passes granted and denied as List<String>, not MutableList<String>, so the lambda parameter types have to change to match. The values still go into ZeusTransformUtils.wrapperContextForParams with MutableList::class.java as the target, and I leave that call as it is. The pick launcher probably now delivers Result<Pair<Int, Intent?>>, with a non-null pair and result code, so handlePickResult's signature follows. Its failure path still calls notifyFailure with the result's code and message, and the cast of result.getData() to Pair before checkPickResult stays.

For upload progress, setProgressListener no longer accepts a bare lambda. I expect ProgressTypedFile.ProgressListener is a plain Kotlin interface, not a fun interface, but that still needs a look. Either way an explicit object expression implementing onProgress works whatever the interface is. The body does not change: a total of 0 is skipped, and otherwise uploaded * 100 / total goes to postProgress.

On the network side, NetworkManager exposes getNetworkApi() in place of defaultGetNetworkApi(). postFetch now wants a header map keyed by non-null String and a String-to-String parameter map, so the header map becomes mutableMapOf<String, String> and the params go through JsonUtils.toStringMap instead of toMap. I should check whether toStringMap converts non-string JSON values the way the server expects, since numeric or boolean params could be stringified differently than before. The response type now has isSuccessful() as a function and body and httpCode as properties. Every getBody() and getHttpCode() call in the enqueue callback changes, including the failure paths that report httpCode with the network error hint. Finally, the progress dialog's bar is reached through getProgressBar() instead of a progressBar property, in both the animated setProgress branch for API N and up and the direct assignment branch below it.

Nothing in the logic should move. The capture result is still handed to ThreadPool.work, a picture is still its own thumbnail, the first frame is still extracted for video, the square-root progress mapping still applies, and code 100002 still stands in when resultCode is 0. I keep the control flow untouched so the change reads as an API alignment only.

Beyond compiling, tests should pin down behaviour that these signature changes could affect. A picked picture and a picked video should pass through their validators into the upload. A capture should create its file via MediaPicker.MediaFiles. Progress callbacks with total 0 should post nothing, and 512 of 2048 should post 25. Both the multipart and the raw body request should carry the encoded File-Name header and the string-converted params. A failed response should report its httpCode with the network error hint.